After an order is placed, the confirmation screen may ask "do you like the app?". If the screen is recreated, for example on rotation, that prompt should come back intact. It should keep its question text and visible buttons, and answering it should still lead on to the feedback dialog. Today nothing checks that this holds across a rebuild. A prompt that comes back blank or cannot be answered would strand the user.

The existing tests in RateAppPromptTest build PostOrderActivity once with setup() and answer the "like" dialog on the spot. None of them recreate the activity. Related work on other dialogs probably targets state lost on rebuild: the card expiry picker keeps its target field and picked month, and the survey must not reappear after recreation. So I want the same guarantee for the rate prompt. I can't assume its view state survives. A DialogFragment rebuilt by the fragment manager inflates its layout again, and any text or button wiring set from outside the fragment would be gone.

The test sets COUNT_SHOW_POPUP to 1 so the prompt shows, then builds with confirmation(session, "9001", "20001"). It calls setup().recreate() and idles the main looper. It then finds the "like" fragment by tag on the new activity's manager. It should pin down three things: text_sure_alert still reads text_popup_do_you_like_app, but_confirm_alert is shown, and cancelling through the existing answer helper opens a showing "feedback" dialog. That last check covers the click listeners too, not just the layout. If the prompt's code sets any of these from outside the fragment, it probably needs moving into the fragment's own view creation.